The preferences screen tests start the screen twice: once for the save flow and again in a separate test that only checks the screen is titled "My preferences" rather than the app's name. The second start runs against a server with nothing set up for it. The title check should live in the main flow, so the suite starts the screen once against a prepared server.

The main test in ManagePreferencesActivityTest prepares the server's responses and then builds the PREFERENCES activity with Robolectric. It waits for the list to hold two rows and checks what is sent back on save. The separate titledMyPreferences test calls AppTestSupport.server() with nothing prepared, builds the same activity again, and compares the support action bar's title with R.string.my_preferences. That second start is probably wasted work, and the screen's own loading may hit a server with no answers ready, which could make the test slower or less predictable. I should check what happens when it does. The title does not depend on the data, so the same assertion can run in the main test right after setup.

I will move the assertion to just after the activity is built, before the list wait, with the comment that explains it. Then I will drop the standalone test. The title check still calls getTitle() on the support action bar, so a screen with no support action bar would still fail the test. The check should pin down only that the title equals the "My preferences" string, not the app name. The rest of the flow stays as it is.